Every test helper that starts the app has to do the "fresh process" reset itself: it clears the static singleton fragments of the main screen tabs and 我的收藏, and it sets SystemApplication.initialized back to false before calling Host.startApp(). The shop kit and the discover steps each keep their own copy of that class list, so a helper that forgets one, or a new tab, leaves a previous test's screens and views alive. Starting the app in any test should give the state of a new process, with no copied reset code to keep in sync.

Today ShopTestKit.start() calls releaseTabFragments(), which walks BottomTabFragment, DiscoverFragment, PosterFragment, UserCenterFragment, CollectionFragment and DiscoveryCollectionFragment, clears each one's static "instance" field by reflection, then sets SystemApplication.initialized to false and calls Host.startApp(). DiscoverSteps.start() repeats the same six-class loop and the same flag reset. Both copies exist only because registration runs while initialized is false and the singletons outlive a test in the shared JVM.

The general part of that reset belongs in Host.startApp() itself: clearing initialized and dropping the main screen's tab fragments is what "a new process" means for every test, so I am moving it there in the same change. What is left for the shop kit is only what is particular to it, the two 我的收藏 fragments, CollectionFragment and DiscoveryCollectionFragment. I rename the helper to releaseCollectionFragments() so the name says what it now clears. The class-list-plus-reflection loop stays as it is, because those fragments keep their singleton in a private "instance" field. I do not hand the collection fragments to Host.startApp() as well; the change keeps them as a per-suite reset, and I leave that boundary where it is.

The imports follow. BottomTabFragment, DiscoverFragment, PosterFragment and UserCenterFragment are no longer referenced here, so they go. I also put CropImageActivity and java.lang.reflect.Field in sorted order while I am in the import block. DiscoverSteps gets the same trim, down to the two collection fragments, and stops resetting initialized. Any other caller of releaseTabFragments() still needs a look, since the old name stops existing. So does anything else in the project that still sets initialized itself before Host.startApp().

The edge case is ordering. The collection fragments must be cleared before Host.startApp() runs, as they are now. Host.startApp() must clear the tab singletons before it registers anything, or an earlier test's main screen would keep its views. Tests should pin down two things. Two shop tests in a row each get fresh tab fragments and a fresh 我的收藏, with no leftover state. A discover test run after a shop test starts from an uninitialized application.